On the car rental shop list, pulling up to load more never shows more shops. Every request asks for page 1 with a page size of 10, and each success wipes the list, so load-more just refetches and replaces the first page. On top of that, only the first three results of any response are ever shown. If the very first load fails, refresh and load-more cannot fill the list either. The list should page properly: refresh shows the first full page, and load-more appends the next page.

Right now the request in this activity hardcodes "page" to "1" with "pageSize" "10", whatever the pull status is. In the success branch, dataEntities is cleared unconditionally, and then at most three entries are copied in, because the bound is 3 rather than the page size. The CheYuanListAdapter is built only when satu is INIT_DATA. So load-more replaces the rows instead of adding to them, seven of the ten rows of a full page are dropped, and a failed initial load leaves no adapter for the later pulls.

For the page number I'll ask for mpullHelper.getmCurrentPage() + 1 on LOADMORE and 1 otherwise. That keeps page tracking with the helper that already receives the amount through handleData, rather than adding a counter in the activity. I'll skip the clear on LOADMORE so the new page appends, and raise the copy cap from 3 to 10 to match pageSize. I'll create the adapter when it is null instead of keying on INIT_DATA, and attach it to mypullList there. Otherwise a first load that fails would leave every later load with nothing to show. The adapter is built over dataEntities and later loads fill that same list, so reuse works. This needs dataEntities to already be initialized, which I should confirm. I also need to check that handleData advances the current page on a successful load-more and resets it on refresh, because the page offset depends on it.

The sibling screens (ActRentCarShop, ActShop) need the same treatment, so I'll bring them in line the same way. A test should pin down that load-more sends page current+1 and appends its rows after the existing ones. It should check that refresh sends page 1 and replaces the list, and that no more than 10 rows are taken from one response. It should also confirm that a refresh after a failed initial load still creates and attaches the adapter.